Several test classes each carry their own copy of the reflection needed to reset static state between Robolectric tests. That includes emptying FileProvider's cached storage roots, which otherwise leak from whichever test ran first, since each test gets its own external storage folder. The copies should live in one shared place so every test that touches FileProvider resets it the same way.

At the moment AppBackupJobTest has a private clearStatic helper that nulls a static field by reflection. Its setup also opens FileProvider's sCache field and clears the map inline. MediaStoreStub.install and FilesTestSupport.reset each repeat the same three sCache lines with slightly different comments. The cache holds the roots resolved for the first test that used FileProvider, so later tests would map files against a storage folder that no longer matches their own. SystemBackupJobTest is about to assert on FileProvider content URIs instead of file URIs, so it needs this reset too, and it is one more place the snippet would be copied.

StartTestSupport is already a shared static helper class that other tests import, so I'm putting clearStatic and a forgetFileProviderRoots method there. Both declare ReflectiveOperationException. AppBackupJobTest then calls the shared versions and drops its Field and Map imports. Other test files are being updated to use the same helpers. A folders test also starts importing clearStatic. The tests that check this are the existing ones, which, apart from SystemBackupJobTest's share assertions, should behave as before. SystemBackupJobTest's share assertions now compare against a getUriForFile result, which is only correct if the cache was cleared first.